The map search screen still logs its bus-list and reverse-query actions through the action logger's old entry point. The logger's interface is changing, so these calls need to follow it, and the same actions should still be reported from the same places.

Today MapSearchActivity calls `new ActionLogger(...).perform(...)` in four places. Two are switch cases 2 and 3, both sending `AppConfig.busListAction`. One is `startReverseQuery`, which saves the map state, sends `AppConfig.reverseQueryAction` and finishes. The last is the else branch of a listener that otherwise starts an activity with a bundle, and it also sends `busListAction`. The logger is moving to `sendAction` as its call for this, so these call sites have to switch over. Keeping `perform` as an alias in the logger would avoid touching this file, but it would leave two names for one job. Any other callers of `perform` in the project probably need the same change and still need a look.

This is a plain rename at each call. The arguments stay the same, and so does the order in `startReverseQuery`: save the state, log, then finish. Nothing about when or whether an action fires should shift. A test should pin down that choosing the bus list, or starting the reverse query, still hands the right `AppConfig` action to the logger exactly once.